The Robolectric record tests are full of copy-pasted boilerplate. Each test builds its activity with the full Robolectric builder chain, sometimes followed by a manual looper idle. Each test measures and lays out RecyclerViews by hand with 1080-wide MeasureSpecs. Each test passes the signed-in member's profile as a loose Map of nickname, sex, height and birthday. This repetition makes the tests noisy and hard to scan, and it lets small differences creep in, such as a forgotten looper idle. The height records tests, and their siblings for weight history and measurement reports, should read as plain steps while keeping exactly the same behaviour.

Today HeightRecordsTest starts every screen with Robolectric.buildActivity(...).setup().get(). The chart test adds ShadowLooper.idleMainLooper() right after, and the other tests don't. For lists, the private rows helper measures the height_record_rcy view at 1080 by 1920 EXACTLY and lays it out so children exist to tap. The claim tests repeat that same measure/layout inline for height_clam_rcy. The member list inside the claim dialog gets the same treatment at 400 tall. Sign-in passes Map.of("nickname", "Ben", "sex", 0, "height", 150, "birthday", "2014-05-01"). Waiting on async work goes through waitUntil.

The need is not a bug in the app. The same few mechanical steps are duplicated across HeightRecordsTest, WeightHistoryTest and MeasurementReportTest, and each file has drifted slightly. MeasurementReportTest already grew its own private laidOut(list, height). WeightHistoryTest idles the looper by hand after each build. The natural home is the shared RecordsTestBase that all three extend, which already provides logIn, tap, find and sync.

I'm adding a small vocabulary to the base. open(Class) and open(Class, Intent) build, set up and idle the main looper, so every screen is settled before assertions and the chart test no longer needs its own idle. layOut(view) defaults to 1080 by 1920. layOut(view, height) covers the dialog's 400 and the report's 6000, and both return the view so calls can chain. member(nickname, sex, birthday, height) replaces the raw Map; note the argument order, birthday before height. waitFor takes over from waitUntil. WeightHistoryTest also gets showTab for the bottom-bar switch and nextStarted for the application's next started activity. Because open becomes an instance method on the base, helpers like openHistory and openLatestFromSheet lose their static modifier. rows in HeightRecordsTest can stay static only if layOut is static, so I'll make layOut static.

I considered a JUnit rule or a per-activity factory, but plain protected helpers match how the base is already used, and they keep each test readable top to bottom. One edge is idling in open for screens whose first frame triggers async loads. That was already the chart test's behaviour, and idling the main looper should only flush posted work, so the remaining screens should probably be unaffected, but I'll check the history and claim activities still show their expected counts. In the select-all delete test, layOut must still run after tapping height_select_all and before the delete tap, matching the old order. I'll also keep the layOut call on the dialog's RecyclerView before taking its first child.

After the swap, View and Map imports in HeightRecordsTest become unused and go. The Robolectric and ShadowLooper imports there may also become dead. I'll check what still references them before dropping anything. In WeightHistoryTest, BottomNavigationView, Robolectric and ShadowLooper imports move into the base. The base picks up the many imports its helpers need.

The tests themselves are the check. Every assertion stays as it was: two history rows, the share intent carrying value and value2 with 148.5cm and 150.2cm shown, four chart entries and a 155 axis maximum, the claim moving the record to the tapped member, and select-all delete marking both is_deleted as 1. If they pass unchanged, the helpers are faithful to the old inline steps.